The add-listing wizard's preview step needs checking. The preview should name the chosen place exactly once, for example "Maadi, Cairo", not repeated. The property type row should still end with the listing's section, such as "For sale". The end-to-end test for a new listing should fail if either breaks.

Today aNewListingWalksEveryStepAndIsStoredForTheOwner logs in, walks a fresh wizard through to the PhotoPickerDialog, and then checks only the stored listing: user 501, the title, and so on. It never looks at what the preview shows. So a preview that repeats the place name, or a type row that drops the section, would pass unnoticed. The preview's wording probably depends on how the address and type strings are put together, and that still needs a look.

I keep the wizard in a local instead of walking an anonymous one, so I can read its views afterwards. I check textViewListingAddress for an exact "Maadi, Cairo", which catches doubling and stray separators. For textViewPropertyTypeAndSection I only require that it ends with " For sale", because the type wording before that can reasonably vary. I pass the row text as the failure message so a mismatch shows what was actually shown. No other file needs to change for the test.